The item adapter for the system app list hands its click handling and its icon loading to two private helpers whose names say nothing about what they do. Anyone tracing the selection rules (the min/max locks, the tracking call) or the icon choice (systemFirst versus iconLaunch) first has to work out which helper is which. I want these helpers to have names that state their purpose, so the adapter reads plainly, with no change to how selection, tracking or icon loading behave.

In convert, the adapter sets the app name, sets the select image and its visibility (hidden when simpleSelect is on), and attaches a click listener that forwards to convert$lambda$0. It then wraps a call to convert$lambda$1 in ExtendKt.doTry to load the icon into the CusRoundImageView. The first helper applies the min/max lock rules and always ends by calling SensorsDataAutoTrackHelper.trackViewOnClick. The second picks the installed app icon for type 1 items when systemFirst is set, and otherwise looks up iconLaunch as a mipmap name. The logic is fine. The problem is only that the two names are unclear and hide which helper does which job.

I will rename them onAppClicked and loadAppIcon and update the two call sites in convert. I could fold the bodies into the lambdas instead, but the click helper carries the @SensorsDataInstrumented annotation, which needs a method to sit on. Keeping both as private static methods with the same parameters also keeps the change small and easy to review. Signatures, return types (void and Unit) and bodies stay as they are.

Both helpers are private, so the only Java callers are in this file. Still, I should probably check whether the tracking instrumentation or any build step refers to methods by name, because a rename could quietly affect it. A test should show that behaviour is unchanged. A tap should toggle selection and call the listener even when simpleSelect hides the check mark. The min and max locks should still block deselect and select. Every path should still report the click to tracking. Type 1 items should still use the installed icon when systemFirst is on, and otherwise iconLaunch should still be used.